The download and upload tasks catch Baidu PCS errors through exception types and fields with opaque one-letter names (c, e.a, e.b, a_2). That makes the error handling, including the auth-error check on code 110, hard to read and maintain. The errors should be caught and read through descriptive names, with behaviour unchanged.

Today the download path catches the PCS error type `c`. It copies `e.b` into errorMessage and calls `getNoteApp().handleAuthError()` when `e.a == 110L`. It separately catches `com.baidu.b.a.a_2` and uses `getMessage()`. Both paths set ret to false. UploadTask has the same two catch blocks, so both tasks need the same update. I'll switch them to `PcsKnownException`, with `errorCode` and `errorMsg`, and to `PcsIoException` from the http package. Catching a broad Exception instead would merge the two cases, so keeping two distinct typed catches keeps the auth-error branch confined to known API errors.

The renamed exception classes and every other place that throws or reads them probably need the same update, and I still need to check those. A test should pin down that a JSON body such as error_code 110 with error_msg "bad token" yields errorCode 110 and that message. It should also check that a non-JSON body leaves errorCode at 0 and produces "parse response Json error " followed by the raw body. That fixes exactly what the 110 check and errorMessage will see.